In OptionQtyGroupView's dialog setup, the max-height calculation for the item scroll view copies visibleCount into a local variable that is used only once. This redundant alias adds noise. The calculation should read directly from visibleCount, with the dialog behaving exactly as before.

Right now the setup code copies visibleCount into visibleItemCount and then passes visibleItemCount times AppUtils.dipToPx(getContext(), 26.0f) to maxHeightScrollView.setMaxHeight. The local is read nowhere else in the lines I'm working with, and the comment above already explains the height in terms of visibleCount and the 26dp row height. So the alias only adds indirection between the comment and the expression. Using visibleCount inline makes the comment and the code refer to the same name.

One thing to check: if visibleCount is a property with a custom getter or can change mid-call, the alias would have mattered. Here it is read once either way, so the value passed to setMaxHeight is unchanged. Nothing else needs to change. A test, if any, would only confirm that the scroll view's max height still equals visibleCount rows of 26dp, for example 130dp when visibleCount is 5.